The standard command labels in MicroUi (OK, YES, NO, BACK, CANCEL) are fetched from I18nSupport using bare numeric string keys such as "101" and "119". A reader cannot tell which message each key refers to, and a typo fails silently at runtime. The labels should be looked up through the project's named message identifiers, with the same text as before.

Today the init code in MicroUi builds five Commands whose labels come from I18nSupport.getMessage with literal keys. OK uses "101", YES "119", NO "120", BACK "103" and CANCEL "102". The only link between a number and its meaning is memory. A wrong digit compiles cleanly and shows the wrong label, or none at all. Other classes, such as BackCommandListener, compare a Command's label against getMessage("101"). So the keys used here and the keys used there have to stay in step by hand.

MessageConstants already has names like qtn_lbl_ok, qtn_lbl_yes, qtn_lbl_no, qtn_lbl_back and qtn_lbl_cancel. I'll import it and use those names. I won't add new local constants in MicroUi, since other callers already use the shared class. The command types and priorities stay as they are. YES keeps Command.OK and NO keeps Command.CANCEL, so devices still place them the same way. I still need to confirm that each constant maps to the same key the literal used. If one doesn't, a label quietly changes. The same conversion is spreading to BackCommandListener and the licence and SMS classes, and they should all move together so label comparisons keep matching. A test should check that each command label equals the localized text for its old key.